The app-wide flag that gates the product sort list, previews, tabs and certification checks is called `debugMode`, but it has nothing to do with debugging: it records whether the stored session is a utk login. The misleading name invites misuse. It should be renamed to say what it means, with no change in behaviour.

In this fragment, `AppSettings.debugMode` gates `loadProductSortList()` in two places: when event 106 arrives and on initial load. Both also require `UserUtils.isPersonalMode()`. `MyApplication` sets the flag to true only when the stored session's `tokenInfo.utkLogin` is 1, so it is really a logged-in marker. I could leave the field alone and only fix the comments, or add a second property that aliases it. Either way, two names would describe one state. A straight rename to `AppSettings.utkLoggedIn` is clearer, and every reader is easy to find.

The rename must reach every use: the `AppSettings` declaration, the setter in `MyApplication`, and the presenters, fragments, adapters, `GuardHelper`, `RootFragment` and `MainActivity`. Test helpers that reset or set the flag, `AppHost.pointAt` and `TalkRulesJobTest`, need it too. The comments here still say "debug mode" and probably need a look. Each condition keeps its polarity, so existing tests should pass unchanged. They should still confirm that the sort list loads only for a utk-logged-in user in personal mode.